Screens in the app refer to their loading dialog through an unclear class name, com.gc.materialdesign.b.a_2, which is hard to read and maintain. They should use the material-design library's readable progress dialog type. The loading behaviour, with the same "loading" text, stays unchanged.

In CompleteDocActivity, the loadingDialog field is typed with the fully qualified com.gc.materialdesign.b.a_2. In initView it is built from the activity and the R.string.loading resource. The name says nothing about what the class is. Several other screens use the same class, either fully qualified or through an a_2 import. These include CheckReportActivity, FrogetPwdActivity, OrderListFragment3, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity and LovelyCarDocActivity. I want them all on one readable type.

I plan to import com.gc.materialdesign.widgets.ProgressDialog and use it for both the field and the constructor call. The constructor keeps the same (context, message) shape. That only holds if the widgets ProgressDialog takes those arguments and offers the show and dismiss calls the screens rely on, so I need to check this. Because the import is com.gc.materialdesign.widgets.ProgressDialog, it probably won't clash with android.app.ProgressDialog, but I should look for any such import in these files. The other users of a_2 change along with this one. A build plus a manual check that the dialog still appears with the loading text should cover it.